The Launch test and SplashActivityTest each build the app's launcher intent by hand from the application context and package manager before starting the splash screen. That duplicated setup is noise in each test. The test helpers should start the launcher screen the way Android does, so every test opens the app the same way.

Today the start test in Launch gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package name, and passes that intent to Screens.start. SplashActivityTest's setup method repeats the same three lines, except that it stores the started activity in a field. Screens already exists to start screens the way the app joins them, so resolving the launcher belongs there too. I'll give Screens a no-argument launch() that does the lookup and delegates to start. Passing a prebuilt intent in from each test would keep the duplication. With this, both tests shrink to a single call, and their Context, Intent and RuntimeEnvironment imports can go.

Behaviour must stay identical. The same intent still reaches start, so the splash screen opens as before. Launch still idles the main looper for four seconds and then calls startNext. No new test is needed. The existing Launch and SplashActivityTest runs should still pass and show that the launcher intent resolves to the splash screen. I'm also tidying CardShareTest and MainMenuActivityTest in the same pass. Those changes just pull repeated expressions into a helper or a local, and nothing they check changes.